A daily notification scheduled for an hour whose minute-45 mark has already passed today fires right away instead of waiting until that time tomorrow. Users get a notification at the wrong moment. Daily alarms should always fire next at the upcoming occurrence of that time.

In GodotNotificationManager, the daily alarm builds a Calendar from the current date and sets HOUR_OF_DAY to the given time, MINUTE to 45 and SECOND to 0. It never checks whether that instant is already behind us, so a time earlier today goes on to be scheduled in the past. The code's own comment admits such an alarm may fire at once. The fix is to compare the built Calendar against a fresh Calendar.getInstance(). If it comes before now, I add one day to DAY_OF_MONTH, and Calendar rolls that into the next month or year as needed. I'll also update the comment to match.

Edge cases: a target equal to the current second is not "before", so it stays today and may fire immediately. That seems acceptable. Milliseconds are not zeroed, which could matter at the boundary, and it probably still needs a look. A test should pin down two things: a past hour lands tomorrow at minute 45, and a future hour stays today.